The sleep summary graph view, and several other screens, refer to their pair type, color lookup helper and RxJava types through short, unclear names such as d_2, u_2, m0.a_2, j8.a_2 and Z7.b_2. Nobody reading the code can tell what these are without chasing each one down, which makes the graph and async-loading code hard to review and maintain. These references should use the libraries' own readable type names: the AndroidX pair and color helper, RxJava's Single, Completable and CompositeDisposable, and its schedulers. Behaviour must stay exactly the same.

Today SleepSummaryGraphView imports A0.d_2 and a8.u_2 and uses them directly. computeRange returns a d_2 of two LocalDateTime values built with d_2.a(first, last). getMaximumDuration, the hour-label drawing for page 0 and drawSleepMarkers all read that result through .a and .b. The duration label holds SleepGraphDrawer.toHoursMinutes in a d_2<Integer, Integer>. The label loop casts each element of the raw list from renderer.buildHourLabels to d_2. The paint setup calls m0.a_2.getColor for every color resource. loadNextWeekAsync and loadPreviousWeekAsync chain u_2.m(...).z(j8.a_2.d()).q(Z7.b_2.g()).w(...).

The trouble is readability, not behaviour. From these names alone I can't tell that d_2 is a two-value pair, that m0.a_2 is the context color helper, or that the j8 and Z7 calls choose the background and main-thread schedulers. A reviewer checking whether the week data is set on the UI thread has to look each name up. The same names appear across other files, such as TimelineSummaryActivityGraphView, SleepPagerFragment, TrainingDiaryFragment, BalanceUtils, CardioLoadBuildupDayGraph and AnsRecoveryActivity, so the fix has to be consistent across them.

I'll refer to each type by its library name. The pair becomes androidx.core.util.Pair, imported, because it appears in signatures and locals. u_2 becomes io.reactivex.rxjava3.core.Single, also imported. Schedulers and AndroidSchedulers are each used in only a few expressions, and ContextCompat only in the paint setup, so I'll write them fully qualified inline, as SleepPagerFragment does. I'm deliberately not touching the member calls: .a, .b, Pair.a, .m, .z, .q and .w stay as they are. Renaming those would mean a wider rewrite and would put behaviour at risk in a change meant only to clarify types. I'm also not adding a local wrapper or alias class. That would just be another name to look up, which is the problem I'm removing.

Name clashes are the main thing to watch. CardioLoadBuildupDayGraph already imports android.util.Pair. If this file or another one I touch also pulls in android.util.Pair, importing the AndroidX Pair would make the name ambiguous. I need to check each file's imports, and fall back to the fully qualified name wherever both would meet. The raw cast in the label loop, (Pair) labels.get(i), keeps its unchecked form and its (Long) pair.a read, so the tick math is unchanged. That includes the division by totalSeconds, which the comment there already flags for an empty range. computeRange's logic, including the offset shift added to last, stays untouched; only its declared return type changes.

Consumers of these values have to agree on the type. SleepGraphDrawer.toHoursMinutes and renderer.buildHourLabels probably produce this same pair type, and they still need a look to confirm their declarations match. Files that hold b8.a_2 as a disposable container, and that call a8.a_2.u for fire-and-forget work, switch to CompositeDisposable and Completable in the same way, so no caller sees mismatched types. Other files using these names outside the ones listed also still need a look.

For verification, the project first has to compile with every reference resolving to the library types. A unit test on computeRange should pin down that it still returns the expected first and last values for a small set of DetailedSleepData, including the case where no data leaves both at todayStart. A test of toHoursMinutes should confirm the hour and minute split stays the same. For the async paths, a test with trampoline schedulers should check that setNextWeekData and setPreviousWeekData still receive the fetched list.